Three image and scroll widgets misbehave. A square-shaped CircularImageView crashes when its drawable is not a bitmap, such as a ColorDrawable. RoundImageView has two faults. It fails on drawables with no intrinsic size. Switching it to the round-rect type after layout leaves it with no rect to draw into. AutoScrollView, when the keyboard shrinks it, scrolls only by its own height rather than to the end of its content, so tall forms stay partly hidden. All of these should just work.

In CircularImageView's square branch, onDraw casts getDrawable() straight to BitmapDrawable, so any other drawable throws a ClassCastException. Converting through ConvertUtils.drawable2Bitmap instead of casting handles every drawable type, and the BitmapDrawable import goes away. RoundImageView's drawableToBitmap has a similar gap. A ColorDrawable reports -1 for its intrinsic width and height, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. onSizeChanged builds roundRect only when the type is already TYPE_ROUND_RECT. If setType switches to round-rect after layout, roundRect is probably still null. I could lazily create it in setType, but always building it in onSizeChanged is simpler. I also call requestLayout() in setType alongside invalidate().

AutoScrollView's layout-change listener calls smoothScrollTo(0, getHeight()). That target is the view's own height, not the content end. The old test only passed because a 400px child in a 200px viewport happened to have a maximum scroll of 200. Scrolling to computeVerticalScrollRange() targets the content height, and ScrollView clamps that to the real maximum.

For tests, I give a RoundImageView a ColorDrawable and expect one circle paint draw. After switching to TYPE_ROUND_RECT, the drawn round rect should span the full 40px width. A square CircularImageView with a ColorDrawable should draw a bitmap instead of crashing. The scroll test uses a 600px child shrinking to a 200px viewport and expects a scrollY of 400, which the old getHeight target would never reach.